The session manager class and the adapters around it do not line up with how the rest of the app calls them. Callers ask for the signed-in user under several names (getUserEmail, currentUserId, getUserId2), reach the manager through getInstance or getCognitoManager, and need the raw DynamoDB client, the mapper, a user by e-mail, the cached identity id and a way to set one user attribute. The adapters are typed to oddly named, screen-specific classes and not to the manager's own callback interfaces. The goal is a consistent API that callers can build against, with raw DynamoDB calls going to the same region as the mapper.

Today the manager exposes a static getUserId that reads the current user from userPool, and a static getDynamoDBMapper that lazily builds a mapper around an AmazonDynamoDBClient it creates inline and then discards. getIdToken is static and signOutGlobally is an instance method. Nothing lets a caller reach the manager object, the underlying client, a user by e-mail, or a single-attribute update. The adapter classes (ChangePasswordAdapter, EditNameAdapter, VerificationAdapter, SignUpAdapter, ForgotPasswordAdapter) take constructor parameters of oddly named, screen-specific types, although each one stores the value in a field typed as one of the manager's callback interfaces. Their purpose is unclear, and they tie the auth package to individual screens.

For the adapters, the fix is to type each constructor parameter as the callback interface its field already uses, and to drop the screen-specific imports. Every caller that passes its own implementation then still fits. On the manager, I add the names callers expect as thin delegates, not renames: getUserId2, currentUserId and getUserEmail all return getUserId(), because the user id here is the sign-in e-mail. getInstance and getCognitoManager both return the existing instance. getCognitoUser(email) wraps userPool.getUser, getCachedUserId returns getIdentityId(), and getDynamoDBMapperInstance forwards to the static mapper getter. Keeping getUserId as the single source avoids the aliases drifting apart.

For the raw client, I could hand out a new AmazonDynamoDBClient on every call, but that client would not pass through the mapper builder with awsConfiguration, so it would probably not point at the same region. Instead I keep the client the mapper is built with in a field, dynamoDBClient, which needs to be declared on the class. getAmazonDynamoDBClient calls getDynamoDBMapper() first, so the field is filled even when nobody has touched the mapper yet. Because both are created in the same null-check block, the client and the mapper stay paired. That pairing holds only as long as no other code path assigns dynamoDBMapper, which I still need to check.

updateCognitoUserAttribute builds a CognitoUserAttributes holding one name and value and calls updateAttributesInBackground on the current user, with an AttributeUpdateAdapter wrapping an AttributeCallback. I need to confirm that both of those types exist in the shape this expects. Changing getIdToken from static to instance, and signOutGlobally from instance to static, changes how callers reach them. Any static call to getIdToken has to go through an instance, probably getInstance(). Instance calls to signOutGlobally still compile, but should be moved to the class. Since getUserId goes through userPool.getCurrentUser(), the aliases behave the same way when no one is signed in.

Tests should check that all the id aliases return exactly what getUserId returns, and that getInstance and getCognitoManager return the same object. They should check that getAmazonDynamoDBClient is non-null before any mapper access and that repeated calls return the same client the mapper was built with. A further test should confirm that updateCognitoUserAttribute sends exactly one attribute with the given name and value and routes success and failure to the callback. Finally, each adapter should be constructed with a plain implementation of its callback interface and forward events to it.